The tech coupon list adapter relies on helper and date utilities that make it fragile and hard to read. Its view-holder calls use single-letter method names whose meaning is unclear, and it imports date and screen helpers from a utility package the module should no longer depend on. Sibling coupon adapters and the service time popup are being moved to the same standard library calls. I want this adapter to build against them too, with readable, standard view-holder calls. Each coupon state must look and behave exactly as it does today: button text, colours, badges, the expiry date text and the tap on the submit button.

Today `convert` branches on the coupon's state. If `isGet() == 0` the coupon is unclaimed. Otherwise `getUserStatus() == 3` means expired, `2` means used, and anything else means claimed. Each branch drives `submitTv`, `stateIv` and `timeTv` through holder methods named `l`, `p`, `k` and `c`. The expiry text is built with `DateUtils.formatTime(item.getEndTime(), "yyyy-MM-dd")`, and the file also imports a `ScreenUtils` from the same base utility package. None of these names say what they do, and the module is dropping that utility package, so the adapter has to move to the regular BaseQuickAdapter holder API and to the utilcode helpers.

I work out what each short name means from its arguments. `l(id, boolean)` toggles visibility, so it becomes `setGone`. In BaseViewHolder, `true` there means visible and `false` means gone, which matches the current use: the unclaimed state shows `submitTv` and hides `stateIv`. `k(id, R.drawable...)` sets a background resource, so it becomes `setBackgroundRes`. `p(id, color)` takes a resolved colour int, so it becomes `setTextColor`. `c(id)` sits at the end with only a view id, so it registers a child click and becomes `addOnClickListener`. The sibling adapters for selecting coupons and for the general coupon list use the same mapping. Keeping it identical everywhere matters more to me than tidying any single file.

I could route the date text through some other formatter, such as `SimpleDateFormat`, which the popup already imports. I prefer the utilcode `TimeUtils.millis2String` with the same pattern string, because the other adapters and the popup are moving to it. The same goes for swapping the `ScreenUtils` import to utilcode's class rather than writing my own width calculation.

A few details need care. `millis2String` expects epoch milliseconds, so I still need to confirm that `getEndTime()` returns a long in milliseconds and that the old `formatTime` treated it the same way. If it held seconds, every date would drift badly. Both helpers probably format in the default time zone, but I should check that as well. Whatever `ScreenUtils` method the rest of the file calls, probably for item width with the `ViewGroup`/`LinearLayout` imports, must exist under the same name and signature in utilcode. If it doesn't, the call site needs adjusting.

I also keep the odd spots as they are. The status badge on `stateIv` is set as a background rather than an image source, and I leave it that way so the rendering doesn't change. The claimed branch sets its background before its text colour while the others do the reverse, which is harmless. The `item.isGet() == 0` check still runs before the status checks, and I keep that order too.

A test should bind one item per state and check the results. Unclaimed shows `submitTv` with "立即领取" and hides `stateIv`. Expired and used show the matching badge drawable and "重新领取". Claimed shows "立即使用" with the `ui_c_ffffa900` colour. `timeTv` should read "有效期至：" plus the date for a fixed millisecond timestamp, or "领取后N天有效" for the unclaimed state. The test should also confirm that tapping `submitTv` still reaches the adapter's child click listener.